In the ride details dialog, the field that holds the rider's name is called mRideName, but it is bound to the tvRiderName view and shows the customer's name. The name reads like a ride attribute, which misleads anyone changing this screen. Rename it so the field name matches what it holds and the view it is bound to, with no change in behaviour.

RideDetailsDialogFragment declares a TextViewRobotoMedium called mRideName, annotated with @BindView(R.id.tvRiderName). When a model arrives, it is set from model.getCustomerModel().getName(). The name is off by one letter from what it holds: it displays a rider, not a ride. I want mRiderName instead, so it matches both the view id and its content. A pure rename is the whole fix, because the binding and the text logic are already correct.

Butter Knife's _ViewBinding class refers to the field by name. It does so in the constructor, where findRequiredViewAsType assigns it and the description string "field 'mRideName'" appears, and again in unbind(), where it is set to null. Both places and the description string have to change along with the fragment's declaration and its setText call. If any one is missed, the build breaks or the error message names a field that no longer exists. Other code that references mRideName, if any, probably also needs a look. No behaviour changes, so a test would only confirm that the dialog still binds and shows the customer's name in tvRiderName.